The invite-item callbacks, such as the profile-click action that forwards to InviteFriendsTabViewModel.onProfileClick, are still typed against InviteItemState.Metadata. The item metadata type is now InviteItemState.InviteItemMetadata across the invite screens, so these callbacks no longer match their consumers. They need to accept the current type so the screens build and clicks still reach the view model.

ProfileClickAction is a FunctionReferenceImpl that also implements Function1 over InviteItemState.Metadata. Its invoke casts receiver to InviteFriendsTabViewModel and hands the metadata to onProfileClick unchanged. The metadata type is now referred to as InviteItemState.InviteItemMetadata elsewhere: in composable parameters such as onFullClick, onItemEvent and onContactClick, and in sibling wrappers like ProfileClickReference, FriendEventReference, IgnoreItemLambda and NoOpSendListener. This class is out of step with them, so it probably no longer fits where a (InviteItemMetadata) -> Unit is expected. I will change both the Function1 type argument and the invoke parameter to InviteItemMetadata. The body stays the same pass-through. onProfileClick probably takes the renamed type already, but I should confirm that.

The descriptor string passed to FunctionReferenceImpl still names InviteItemState$Metadata. It only matters for reflection or for equality between references, and I am leaving it alone here, but it needs a look. A test should check that invoking the action with an InviteItemMetadata forwards that same instance to onProfileClick.